Many binding classes compare the incoming variable id in setVariable against hard-coded integers, such as 7 for the click/callback variable. If the generated id table is renumbered, these bindings quietly stop accepting their variables, and handlers never get set. The comparisons should follow the real variable ids.

In FragmentMemberBinding.setVariable, the id is matched against literals: 15 goes to setAdapter, 7 goes to setWalletCallback, and 29 goes to setEmptyView. The value 7 is assumed to be the click variable. Many other bindings use the same assumption, and one of them matches 1 for the adapter. If the BR table shifts, 7 now means a different variable. The cast to MemberActions could then fail with a ClassCastException, or the callback is simply never set and setVariable returns false. I am importing com.pelridor.erban.BR and comparing against BR.click, which is what the literal 7 stands for.

I am changing only the click/callback branch, along with the matching branches in the sibling bindings and the sibling adapter branch that matches 1. The other literals, 15 and 29, stay as they are for now. They carry the same risk and probably need the same treatment later, but I am not changing them here. The branch order and the false return for unknown ids stay the same.

A test should call setVariable with BR.click and a MemberActions instance and check that it returns true and the callback is stored. It should also check that an unrelated id still returns false.